The template-3 language screen's Next handler no longer compiles against the reworked language model, preference store and remote-config keys. Moving the language-selection flow onto these shared APIs needs this click handler updated too, so the chosen language is saved and the optional question screen still opens.

Today NextButtonListener reads the selected language from activity.uiStateFlow, casts it to the old model.LanguageModel and stores its languageCode through setSelectedLanguage on AppSingleton.preferenceStore(). It then checks RemoteAdConfig.ShowQuestionScreen to decide whether to start VslTemplate3Question1Activity. The base activity now binds to model2.LanguageModel2, and the preference store exposes selectedLanguage as a property, as the template-1 NextClickListener also shows. The remote-config keys are also being renamed with Key/Flag suffixes. So this file breaks on three points: the model type, the setter and the config key.

I'll import LanguageModel2 under the alias LanguageModel, the same aliasing LanguageBaseActivity uses, so the cast reads the same. I'll assign to the selectedLanguage property and switch to ShowQuestionScreenFlag. uiStateFlow must now be public on LanguageActivity for this access to compile. The cast still throws when nothing is selected, so the comment about the disabled button still applies. A test should pin down that the chosen code is persisted and that the question screen opens only when the flag is true.